The C1 station-search test checks the search and the filters but leaves two things unchecked. It does not confirm that the map's "where" line shows its placeholder before any search. It also does not confirm that clearing the filters brings the station's cars back. Both are things users rely on, so the test should pin them down.

The C1 test in BookingTripJobsTest opens the stations map and taps where_text_view to pick an address. It ends after accepting a filter that leaves no car, waiting for GL_NO_RESULTS_MESSAGE. The map fragment is getting a setWhereText call with the selected address next to setWhenText. Before any address is chosen, the where line should read the GL_MAP_SEARCH_BAR_WHERE placeholder, and I want the test to check that up front.

For the filters, I want to continue from the "no car found" state. I reopen filter_button, tap the button labelled map_filter_remove (finding it by its text checks that the label says what it does), then accept. I then wait until a visible text contains "Clio". That name probably belongs to a seeded vehicle at the station, which I still need to confirm. I use until rather than a direct assert because the results reload asynchronously. I finish with a screenshot for review.